Saving the sleep/wake settings overwrites the wake schedule's every-day setting with the sleep screen's schedule toggle. A user who set the wake schedule separately finds it changed after saving sleep. Saving should keep the wake model's own every-day choice.

Right now the save runs as a chain. didClickedSave saves only the sleep model. When the sleep model's didSaved fires, and GlobalClass.wakeModel is not null, it calls setEveryday(scheduleEnabled) on the wake model and saves it. The wake model's own didSaved then goes to the else branch, which ends the chain. The bug is the copy of scheduleEnabled, the activity's toggle. It ties the wake schedule's every-day flag to whatever the sleep side shows, so any choice made separately for wake is lost.

The smallest fix keeps the chain and the wake save as they are and writes back the wake model's own isEveryday(). That way the flag is kept and nothing else in the save order moves. I also update the comment so it no longer says scheduleEnabled is copied. If wakeModel is null the chain still stops after the sleep save. A test should save with scheduleEnabled differing from the wake model's flag and check that the wake model keeps its original value and is still saved.